The MNP ID verification screen no longer builds against the rest of the app. It still calls helper types and members that don't exist in the project any more: the old settings object, the old back-press, file-provider, media-picker and view-model-provider helpers, a number-port callback, and a crop-options method. The screen should compile against the current app, AndroidX and Firebase APIs and behave as before: the same rollout rules for the rectangle cropper, the same back handling, camera and crop flows, and the port-in submission. Until then, customers cannot complete number port-in ID verification.

Right now the activity reads feature flags from AppConfig.settings.yosFeatures, both in the rectangle-cropper rollout check in setup and in isRectangleCropperEnabled. It registers back handling through BackPressHelper, picks media with a MediaPickContract constructed with an argument, and opens the camera screen by a direct class reference to IdVerificationCameraActivity. It prepares crop options with normalize(), and submits the port-in through the app repository's submitNumberPort with a NumberPortCallback wired to the view model. None of these line up with what the project now provides, so the file fails to compile.

The view model has been reworked. It exposes submitGoWithYesNumber taking portInNumber, yesNumber, referenceId, numberPortId, simCardSerial and password. It sets loading itself and clears it on every outcome, and loadingState is now just an alias for loading. So the submission should go through the view model rather than the repository. That also removes the need for NumberPortCallback here. The activity still sets loadingState to true before calling, which is redundant but harmless. I need to keep the argument order exactly as the old call had it.

For the library pieces I'd rather point at the real types than keep local wrappers. I'll use AndroidX FileProvider, ActivityResultContracts.PickVisualMedia (no constructor argument), androidx.lifecycle.ViewModelProvider, and the onBackPressedDispatcher.addCallback extension. I'll alias them to the names the file already uses so the body barely moves. The same goes for FirebaseRemoteConfig under VerificationTask and FunctionObserverAdapter under ChangeListenerAdapter. The back lambda builds a MnpIdVerificationCallback with code 6 and invokes it with null, which should match what BackPressHelper did. That is worth confirming, since a new callback object is created on each press. ViewFinder.findChildViewById now needs an explicit type argument, so every lookup gets <View> before its existing cast. Settings reads move to AppConfig.serverStatus, and CropImageOptions gets validate() in both places normalize() was called.

The camera screen is launched by class name through setClassName rather than by class literal, so this file has no compile-time dependency on IdVerificationCameraActivity. The catch is that a rename of that class would only fail at runtime, so the string has to stay exactly in sync with the manifest entry. I'm adding @JvmField to requestCodeResult, requestCodePassword and simRegistrationData, probably because callback classes elsewhere read them as plain fields. Those callers still need a look.

Some things need checking rather than assuming. ActivityHelper, TaskListener and VerificationListener are still used in setup after their unnamed imports go away, so I need to confirm they resolve from wherever they now live. The partial-rollout branch still calls initialize() and reads task from the remote-config instance, and those calls need to match the Firebase API. The cropping branch still force-unwraps yosFeatures, so it throws when serverStatus carries none, same as before.

A test should pin several things. Each rollout value must land on the right branch: empty, "no_rollout", "full_rollout", and "partial_rollout" reading serverStatus. isRectangleCropperEnabled must compare only the first supported ID type. The back press must reach MnpIdVerificationCallback. The capture intent must resolve to the camera activity and carry id_verification_image and selected_id_type. The submit path must call submitGoWithYesNumber with the six values in order, and loading must be cleared on success, exception and error response.